The app's HTTP client writes full request and response bodies to the log. These bodies include the account name and password on login, and users' readings. Printing the parsed JSON to stdout repeats the leak. Separately, when the server answers with a non-2xx status, the request never finishes: the subscriber gets no value, no error and no completion, so callers wait indefinitely. Even a successful answer never completes. Logs should carry no account data. Every response should end the subscription, either with the value followed by completion or with an error.

Today OkHttpUtil builds its client with an HttpLoggingInterceptor set to Level.BODY. That logs the headers and the full bodies of every request and response, so the login request carries the username and password straight into the log. On top of that, getResult prints "获取到的数据:" followed by the whole corrected JSON. In getResult, a 2xx response is read with string(), parsed with Gson and passed to onNext, and onCompleted is never called. A non-2xx status falls out of the if with nothing at all: no callback, and the response is not closed.

For logging I'm dropping the interceptor to BASIC rather than removing it. That keeps the request and response lines, which are useful when debugging, without bodies or headers. I considered HEADERS, but nothing tells me auth tokens never travel in headers, so BASIC is the cautious choice. The stdout print keeps its marker but now names the target class through tClass.getSimpleName() instead of dumping the payload.

For getResult, the success path gets onCompleted after onNext, which turns it into a proper single-value stream. The else branch closes the response, because the body is otherwise never read and the connection would leak, and then calls onError with a Throwable "ERROR". The existing IOException path still reports "PARSER ERROR". The javadoc must change too, since it currently promises silence for non-2xx statuses. Callers that relied on getting nothing for an error status will now see onError, and their subscribers probably need an onError that does something sensible; that still needs a look.

Tests should pin down both behaviours. For logging, the login test hooks a StreamHandler onto the root java.util.logging logger before logging in. After MainActivity starts, it asserts that the captured text does not contain the username. For getResult, I build a synthetic Response against OkHttpUtil.BASE_URL and feed it straight in. A 500 must end the TestSubscriber with an error. A 200 whose body is a small JSON like {"error":-9}, parsed as LoginResult, must yield exactly one value and complete. This exercises the branch directly, without a server.